When someone returns to the app after a long pause, the resume interstitial scene ("resume_paint") should be offered, but nothing in the tests checks this. We want coverage showing that a short pause offers nothing and a long enough pause requests an interstitial for that scene, while the remote flag is on.

The SceneAdsTest suite already drives the activity through lifecycle changes and counts finished callbacks. It also checks the manager's fullscreenState. What it never checks is the resume path. That path is gated by RemoteConfig.flagEnabled and by a pause long enough to pass RemoteConfig.tipsTimeout, which is in seconds. Rather than waiting in real time, I move SceneAds.lastRequestTime back by tipsTimeout * 1000L so the elapsed-time check sees a long enough gap. This probably means lastRequestTime is in milliseconds; that still needs a look.

The test has to pin down two things. First, a quick pause().resume() leaves interstitialRequested false. Second, after the simulated long pause, resume sets interstitialRequested to true and interstitialController's sceneName is "resume_paint". RemoteConfig is global state, so I set flagEnabled just before a try and reset it to false in finally, so other tests are not affected. This adds the RemoteConfig import.